DeviceAccessBiometricsCallback is internal, so code that has to name it, such as the API layer that is being fleshed out around ApiCoreImpl and IApiCore, cannot do so wherever a declaration more visible than internal mentions it. The callback needs to be public so it can be used there.

Today DeviceAccessBiometricsCallback is an internal open subclass of BiometricPrompt.AuthenticationCallback. Its callbacks only pass a string tag to BiometricUtil.storeAuthenticationResult, and each known error code maps to one fixed tag. ApiCoreImpl in com.belnevio.sse.core.api now imports it and implements IApiCore. If IApiCore or anything else public names the callback in a signature, Kotlin rejects a public declaration that exposes an internal type, and code outside the module cannot reach it at all. The fix is to drop the internal modifier. I keep the class open, because it is probably meant to be subclassed. I could instead make IApiCore internal, but that would shrink the API surface that the new layer is building, so I would rather widen the class.

Making the class public also exposes its companion object. That object holds @JvmStatic step helpers and @JvmField mutable vars: guardValue, guardModulus, guardCounter and guardStep. These become reachable and writable from outside the module. Their purpose is unclear, so I need to check whether they should stay public or be narrowed separately. Nothing about the tag mapping or storage changes. A test should cover two things. A subclass declared outside the package, overriding onAuthenticationError, compiles. Calling the parent still stores the same tag for each known error code.